The Neshan reverse-geocoding model marks its JSON keys with an annotation, imported from r4, whose meaning is unclear. Response parsing should instead rely on Gson's standard field-name mapping, so that keys like formatted_address, municipality_zone and in_traffic_zone land in the right properties. This keeps parsing predictable and matches how the other network models are being annotated.

Today NeshanAddress tags each constructor property with @a_2 from r4. It is unclear what that annotation is or whether the Gson setup honours it. If it isn't honoured, fields whose Kotlin names differ from the JSON keys get nothing. The plainest case is address, which comes from formatted_address. The same mapping is going into NetworkResponse2, NetworkCity and the new request bodies, so this model should match them. I'll use Gson's SerializedName and target it explicitly with @field:. On a constructor val, Kotlin would otherwise choose the target itself, and since SerializedName can't apply to a parameter it would land on the field Gson reads anyway, so @field: only makes that explicit. Every key string stays exactly as it is.

Every property remains nullable with a null default, so partial or empty payloads, like an error carrying only status, code and message, still deserialize. A test should parse a sample payload and check that formatted_address ends up in address and that the boolean zone flags map correctly. It should also parse an error-only body and confirm the other fields stay null. Any remaining users of r4.a_2 probably need the same treatment.